The code that builds the empty starting modifier for Compose modifier chains does not agree with itself. This now-playing UI file reaches it through a terse field, `EmptyModifier.q`. Other UI code reaches it as `EmptyModifier.INSTANCE`. That makes the base modifier harder to find, read and search for. We want one clear, shared way to name this singleton across the UI code, used the same way everywhere a chain starts. Layout, sizing, click handling, drawing and gestures must behave exactly as they do today.

Throughout this file, almost every composable starts its modifier chain from `EmptyModifier.q`. Examples include the open-action tap modifier, the artist title, the artwork image, the glow fill, the effect overlays, the playback icon, the preview panel, the dial and `ActionGestureModifier`. The value is handed straight into helpers such as `Background.e(..., 1.0F)` and `Background.p(..., size)`, or into `AppUiHelpers.M` together with an offset callback. Most locals are typed as the concrete `EmptyModifier`. A few are typed as `Modifier3`, namely `resolvedModifier` and `fillMod`. The object plays one part only: it is the neutral starting point of a chain.

The problem is the naming. Here the singleton is reached through `q`. In the neighbouring UI code, such as the chat components, the general helpers, the log helper and the day label lambda, the same thing appears as `EmptyModifier.INSTANCE`. Two spellings for one concept make the code harder to read and grep. I am moving every reference to a single companion-style singleton, `ModifierCompanion.INSTANCE`. That reads as "the base Modifier" and matches the usual Compose idiom of starting from the Modifier companion.

I could have left the concrete type alone and simply typed every local as `Modifier3`. That would hide the type, but it leaves the odd `q` accessor and the inconsistent name in place. Keeping an alias from the old name to the new one would also work. But two names for one object is the very thing I want to get rid of. So locals that were declared with the concrete empty type take the new type. Locals already declared as `Modifier3` keep that declaration and only change their initializer. This relies on the new type being assignable to `Modifier3`, as the old one was, which I should confirm when I change its definition.

The behaviour has to stay identical. Code that concatenates onto the base, such as `optionalModifier` in the log helper calling `.then(...)`, should still get the other modifier back unchanged. Any identity or equality comparisons against the empty modifier should still hold, because there is still exactly one instance. I should also check for places that compare against the old type by `instanceof`, or that special-case it inside chain folding. Those would need to recognise the new type, or the "is this the empty modifier" shortcuts would silently stop firing. That would alter allocation and possibly equality, but not the drawn output.

The change reaches beyond this file. The helpers in `ComposeHelpers`, `ChatUiComponents`, `Log2` and `DayLabelLambda` move from `EmptyModifier.INSTANCE` to the same new singleton, and other UI files probably need the same treatment. Once everything compiles, I will search the project for any remaining `EmptyModifier` reference and any leftover `.q` access on it. Then I can decide whether the old type can go or must stay for some other caller.

For tests, the key property is that the base is a single shared instance. Chaining a modifier onto it must yield that modifier unchanged, and the helpers that fill, size or offset from it must produce the same results as before. A compose screenshot or layout test of the now-playing screen, covering the artist title, the artwork, the dial and the gesture modifier, would confirm nothing moved visually. The compiler itself will enforce that no stale reference survives.